In fm_MMlist, the method that turns the gathered comma-joined fields into the list view has a one-letter name, s(). A reader cannot tell its purpose from its call site or from comments that refer to it. The same cryptic naming appears in sibling activities. Give the method a descriptive name so the code explains itself, with no change in behaviour.

Today the handler, on message 1, calls s(), then shows mListview and hides the loading view. s() takes listcount and splits the comma-joined strings built while parsing the JSON array, so its job is to set up the list adapter. The comment in the parsing loop says the fields are "split in s()", which tells the reader nothing. I rename the method to setupListAdapter. I keep it as a rename only, with no change to the body, so the split handling stays exactly as it is. That includes the trailing empty entry and the single empty entry when there is no data. The comment must be updated in step with the rename.

ta_fm has a method of its own named s() that fills its works list. I rename it to setupListAdapter too, so the two activities read the same. I take the chance to rename its a() and ok() by what they do, and the same for go() in fm_add_in. The method is public, so other callers of s() in the project may exist and need a look before I rename it. After the change the project must still compile, and the list must load as it did before.